When a menu or an article with sale options is tapped, the document adds it straight away as a plain line. A menu should first be composed, either added with its default components or opened in its editor. An article with options should ask for them first. Otherwise sales are stored without their components or options.

The add-line method in LMDocument already stops early for a free-amount article. In that case it returns -1 and lets the caller's popup add the line. Menus and articles with sale options get no such check, so the method falls through to setDocument and saving. The line is stored bare. I want the same early exit for both cases, going through the onResultAddDocLine callback, because the document cannot compose a menu or show a popup on its own.

For menus, I only intercept top-level lines (getIdParentLine() <= 0), so components added under a menu are not caught again. The callback is NOT_ADDED_IS_MENU. For options, I only ask when the line has no caracs yet, and only if the callback returns true, meaning it opened the popup. Lines that already carry options then go through normally. Both checks are skipped when the callback is null. The callback interface and its implementations probably need these new methods. Tests should check that a simple menu is stored with its components under it, and that the options popup stores the typed option in caracs.